The exam work page and its new answer-analysis view are built on data binding layouts, but this module's binder mapper does not know either layout. Inflating them through data binding therefore returns no binding, so the page cannot bind its day/night background and the analysis view cannot bind its result icon and text colour. Both layouts should resolve to their bindings like the module's other layouts, and a wrong root tag should fail with a clear message. The twelve layouts already registered must keep working exactly as they do now.

Right now the mapper registers twelve layouts. Each one gets a local index from 1 to 12 in the `layoutIds` SparseIntArray. `getDataBinder` switches on that index, checks the root tag against the "layout/<name>_0" string, and either builds the binding or throws an IllegalArgumentException naming the layout and the tag it received. A layout id that is not in the array reads as 0, so nothing is built and the method returns null. The reverse lookup, `InnerLayoutIdLookup.sKeys`, maps the same tag strings back to layout ids. Neither the exam work layout nor the v3 analysis layout is in either table. That is why the bindings never come back.

I will add activity_exam_work as index 13 and exam_analysis_view_v3 as index 14. I am appending them rather than slotting them in among the existing ones. Renumbering would touch every existing case for no gain, and the indices only need to be unique within this mapper. Each new case follows the existing pattern: check the tag, build the binding, otherwise throw with "The tag for activity_exam_work is invalid. Received: " and the tag (and the matching message for exam_analysis_view_v3). I will raise the capacity hints on both the SparseIntArray and the HashMap from 12 to 14 so they stay in step with the entry count.

The two bindings are constructed differently. The exam work binding is a concrete class that is instantiated directly. The analysis binding is an Impl of an abstract `ExamAnalysisViewV3Binding` that finds its views by id. The new import lines have to match that. The tag check depends on each layout's root carrying exactly "layout/activity_exam_work_0" or "layout/exam_analysis_view_v3_0". The exam work binding's own description says its root carries that tag. I still need to look at both layout XML files to confirm. I also need to check a few other things:
- `BindingVariables` actually defines `vModel` and `entity`.
- The `getDataBinder` overload that takes a view array probably does not need these layouts, because neither looks like a merge layout. That is worth a glance.
- Any variable-name lookup elsewhere in the mapper may need the new variables as well.

A test should do three things. First, inflate each new layout through DataBindingUtil and assert that the returned object has the expected binding class. Second, feed a root with a wrong tag and assert the IllegalArgumentException and its message. Third, assert that `getLayoutId` resolves both new tag strings to their layout ids. The same tests should confirm that a couple of the original twelve layouts still resolve unchanged, since their indices and tags are untouched.